Navigation calls are inconsistent across fragments. The same destination is reached through differently named helpers: openUserPage, openUserHome and toInvestorDetail for a user's page, and openProduct and openProductById for a product. Callers should use one consistent naming so the product and user-detail screens are always reached the same way and stay easy to maintain.

In the banner click handler of ProductFragment, a type 0 banner opens a product with openProductById, passing getProduct_id(). A type 4 banner opens a user with openUserPage, passing getMeta_id() and getMeta_type(). Other fragments reach the same screens through openProduct, openUserHome and toInvestorDetail. The IntentHelper now being written has one openProductDetail overload that takes a String id and another that takes a Product. It has two openUserDetail overloads that route user type "4" to FoundationDetailActivity and every other type to InvestorDetailActivity. So the fix is to move every caller onto those names rather than keep aliases alive.

Here I only swap the two calls. The arguments stay the same, and types 1, 2 and 3 are untouched. Anything that still calls the old names needs a look across the project, beyond the files already covered. A test should pin down that a type 0 banner launches the product detail screen with its product_id. It should also check that a type 4 banner whose meta type is "4" lands on the foundation detail screen, and that any other meta type lands on the investor detail screen.